When a player who already has Defense at 10 tries to upgrade it, the chat says "Maximum Strength Level, No More Upgrades." instead of naming Defense. Each stat's cap message should name the stat actually capped, so players aren't misled about which stat is maxed.

In IncreaseDefProcedure, the branch for Defense == 10 has a StatPoint condition that is always true, since it is either 0 or not 0. In that branch it shows the player the literal text "§cMaximum Strength Level, No More Upgrades." and then sets Defense back to 10. The text was probably copied from the Strength procedure and never adjusted. The fix is to change the message to "Maximum Defense Level". I'm not touching the odd always-true condition or the clamp. Those are separate from the wording complaint.

The same copied text shows up in the BreakingSpeed procedure, so I'll give it "Maximum BreakingSpeed Level" too. The AttackSpeed, AttackRange and MovementSpeed procedures still need a look. A test should set every stat to 10 with one StatPoint left, then click each upgrade button. It should check that the chat lines read "Maximum <Stat> Level, No More Upgrades." in button order and that StatPoint stays 1.